Game-wall icon ads come back empty. When the hub map asks for game-wall icon ads, no tiles are returned, even when the backend configures a "gamewall-grid" unit and a network loads tiles. The grid should show each loaded tile's icon, link and name, so the game wall actually displays ads.

The game-wall grid is currently built from the NATIVE_WATERFALL selector. The ad loader behind it reports no CachedSelection, so no icon data ever reaches the grid. Nothing else can be wired up until a selector entry points at the backend's "gamewall-grid" ad type. I am adding GAME_WALL_GRID_WATERFALL next to MREC_WATERFALL. It reuses AdSelectionIds.WATERFALL and AdUnits.DEFAULT_NATIVE, because the grid still runs on the native unit; only the backend ad type id differs. Adding a new entry is cleaner than retargeting NATIVE_WATERFALL, since that entry probably still has other users that expect the "gamewall" type.

Several other pieces have to change with it. NavidadComponent's defaultGameWallGrid must use the new selector. The registry has to map DEFAULT_NATIVE to AdType2.GAME_WALL_GRID. AdCallback needs a way to carry a tile's payload, and the adapter has to expose it through the cached ad. A test should register a tile network, configure a default_gamewall unit with the "gamewall-grid" type, and check that loadGameWallIconAds returns that tile's id, icon URL and name.